When a store-feedback push arrives, the home screen's 反馈 (feedback) entry should show a red dot so the promoter knows there is new feedback. Right now nothing checks that this happens on a real push, so a broken badge would go unnoticed.

The feedback test in StoreJobsTest currently cheats. It takes the Sales home screen, finds `vivfdbnotice` and sets it visible by hand, then checks that tapping `cmmtlayout` opens CommentUI. That proves the navigation works. It says nothing about whether a real push ever lights the dot. I want the test to follow the real path: send the `action.updateYDSHENHE` broadcast with a `VIVFDBNUMBER` extra of 2, let `Flow.settle()` drain the main looper, and only then look at the view.

The assertion checks two things. `isShown()` rules out a dot that is visible while a parent is gone. A non-null background rules out an empty, invisible view, since the badge probably only looks like a dot through its drawable. I keep the existing click and CommentUI check unchanged after that. If the receiver is not registered on Sales, or it ignores that extra, this test will fail, so the receiver needs a look.